The two loaders for last-updated timestamps in DataRepository (map locator contents and Next Reality contents, per POI group) should read back the stored long values correctly. With an int default they can return the wrong result or fail, which breaks content refresh decisions.

Both loaders return long and pass a literal 0 as the default to PreferencesHelper.getPreferences. That literal is an int, so Java probably picks an int overload of the helper, which likely reads the key with an int getter. If the matching save methods store a long timestamp under the same key (the timestamp naming suggests so, but I should confirm in the save methods), an int read of a long-typed preference can throw a ClassCastException or fall back to the default. The result would be 0, or a crash, and the "last updated" check would misbehave. Passing 0L steers overload resolution to the long variant, assuming the helper has one; I need to check that it does.

Adding a cast at the call site or a separate long-specific helper would also work, but changing the literal is the smallest fix and keeps the existing helper API. The missing-key case still returns 0 as the comment says. A test should save a timestamp for a group id, and for the Next Reality key the user language too, then load it back and check the exact long comes out. It should also check that an unknown group yields 0 rather than throwing.